The device dashboard test seeds a member's skin readings under the phone number "13800000000". The fake server is moving to keep each member's records under her member id, so the seed has to be keyed by that id. Otherwise the dashboard never sees the new reading.

The dashboard test opens the device tab and waits for the empty state. It then appends a skin reading to DeviceApi.members under "13800000000", posts refresh_equipment_home, and waits for "水份：41%". The fake server's member maps are now keyed by the member's id rather than her login phone. The other tests seed and read under "10000001", with a note in EquipmentOldTest that this is the id under which the server keeps her records. If this test keeps the phone key, the reading lands in a map entry that the dashboard request never reads, and the wait for "水份：41%" probably times out.

I could look up the id from the logged-in user at run time. The sibling tests use the literal "10000001", though, so I match them. getOrPut stays, because the member entry may not exist yet. The test itself still pins the behaviour: after a refresh, a reading seeded under the member's id appears on the dashboard.